The Robolectric tests duplicate the same user actions. Text screen tests keep a private routine for choosing a colour through the RGB slider dialog. The editor test repeats a similar sequence inline for its background colour. Several test classes borrow a button-clicking helper and a seek-bar walker from the editor test class itself. This leaves tests coupled to one another's internals and makes the colour dialog awkward to drive from new screens. Clicking a labelled button and picking a colour should be shared driver actions that any test can use on any activity.

Right now TextTest has its own private pickColour for a MainLibreriaTexto. It finds the labelled view with findViewsWithText and clicks it. Then it takes lastDialog(), gathers the SeekBars with EditorTest.collectSeekBars, sets red, green and blue on the first three bars, and presses the positive button. EditorTest's background-colour test does nearly the same thing inline but only zeroes bars 1 and 2. That probably works only because red already starts at its maximum. clickButton is declared on EditorTest and typed to Main, and three other test classes import it from there. So test classes depend on each other. A helper that accepts only Main cannot serve the text screen, so TextTest had to do the click itself.

The better home is AppDriver, which already owns open, lastDialog, click and idle. I'll give it clickButton(Activity, String) and pickColour(Activity, button, r, g, b), plus a private collectSeekBars. Making each one generic over an activity lets both screens share it without casts. pickColour should go through clickButton so it idles after the click, which TextTest's version never did. The editor test then states all three channels explicitly, 255, 0, 0, instead of relying on the slider defaults. The walk should start from the dialog's decor view, not android.R.id.custom, so it works for any dialog layout.

EditorTest's clickButton asserts that the label was found. The shared version will just take found.get(0), so a missing label shows up as an index error rather than an assertion message. That is acceptable, but worth knowing. Every class that imports from EditorTest has to switch its imports to AppDriver. Unused imports such as AlertDialog and SeekBar go away. The existing assertions, such as the background becoming Color.RED, should keep passing unchanged, which pins down the refactor.